The adapter's list of play listeners grows on every bind. When a recycled row is bound again, the old listener stays in the list next to the new one, so the list fills up with stale listeners for data that row no longer shows. The list should hold exactly one current listener per row.

Right now `ViewHolder.bindData` creates a fresh `PlayAudioListener` for the row's `AudioData` and `ivAudioPlayProgress`, appends it to the adapter's `listeners`, and sets it as the click listener on `rlAudioPlay`. It never drops the listener from the row's earlier bind. Each rebind of a recycled holder leaves another stale entry behind, and that entry still points at old data and at the same reused progress view. Anything that walks the list would act on these dead listeners, and the list grows without bound while scrolling.

The holder is the natural unit of "one row", so I want it to remember the listener it last registered. On each bind it removes that one from `listeners` before adding the new one. On the first bind the remembered field is null, and `ArrayList.remove(null)` is a harmless no-op because nulls are never added. `PlayAudioListener` probably doesn't override equals, so removal goes by identity, which is what I want, though that still needs a quick check. Clearing the whole list would wipe out the other rows' entries, and keying by position breaks as holders move, so a per-holder field is simpler. A rebound row's entry moves to the end of the list, and that is fine. I also need to update the class and field comments. A test should bind one holder several times and check that the list size stays at the number of holders and holds only the newest listener.